The OTP fragment has small Kotlin style problems. A catch block names `java.lang.Exception` when plain `Exception` would do. The login-exists call declares an explicit `Call<Any>` and assigns it on a separate line, which needs an extra retrofit import. The code should be tidied without any change in behaviour.

In FragmentOtp, the SMS code-reading block catches `java.lang.Exception`. In Kotlin, `Exception` is a typealias for that same class, so the fully qualified name is just noise. Further down, `val call: Call<Any>` is declared first and then assigned from `retrofitServiceNoAuth.loginExist(RequestLoginExist(...))` on the next line. The only reason `retrofit2.Call` is imported is to support that explicit type.

I'll catch plain `Exception`, and I'll initialise `call` directly so its type is inferred from `loginExist`. That lets me remove the `retrofit2.Call` import. One thing to watch is that the inferred type probably still needs to be `Call<Any>`. I should check `loginExist`'s declared return type so the callback code that follows still compiles. No other file needs to change. There's nothing new to test, so a build plus the existing OTP flow working as before is enough.